The restart lambdas that replay composables, such as the one that re-invokes ResponseContent, normalize their changed-flag masks through a local ChangedFlags helper. That helper goes by several names across files (normalize, update, updateChangedFlags, withChangedFlag, l). Each replay should instead use the Compose runtime's own updateChangedFlags, so recomposition flag handling matches the runtime and stays consistent everywhere.

Right now ChoiceInputComposable's invoke calls ResponseContent with its captured arguments. It passes ChangedFlags.normalize(defaultsFlags1 | 1) as the first flag word, ChangedFlags.normalize(defaultsFlags2) as the second, and defaultsFlags3 raw. The other restart lambdas do the same thing through ChangedFlags methods, several of them differently named. I can't tell from these call sites whether those helpers behave identically or match the runtime's transformation, so I'd rather route every call through RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. That is the runtime's own function for this step, so recomposition bits get handled the way Compose itself handles them, and one name replaces five.

I'll keep each call's structure the same. The forced bit 0 stays only on the first word, the second word is still normalized without it, and the third mask stays raw. Argument order stays as ResponseContent's parameter list requires. Each file needs the new import. Later, ChangedFlags can probably be removed once no callers remain, but I still need to check that. A test should pin down that a replay passes updateChangedFlags(flags | 1) for the first mask, the second mask normalized without bit 0, and the third mask untouched.